The firmware update wizard never reports the real result of an upload. The install task marks every upload as failed without waiting for the board, so users see an error even when flashing succeeds. The upload path also prints leftover "dana …" debug lines to stdout and stderr for every service message and listener event. The wizard should wait for the upload to finish or fail, show that outcome and release the upload service. Those debug prints should stop.

Today the messenger handler takes each message code from the upload service (busy, error, finished, byte and part progress, started) and passes it to the connection's listener. After each call it prints a "dana" line with the message bundle to stderr. Unknown codes go to the base Handler and are also printed. The listener itself only prints, and the install task sets isError to true right after binding, so the outcome is lost. I am moving the real work into the listener, which records finished or error and wakes the install task waiting on it. The task then unbinds and decides success from the recorded error text. That makes the handler's dispatch the path that carries the result, and the prints are just noise on that path. So I drop them and leave every dispatch call and the super.handleMessage fallback as they are. I also fix the comment so it no longer says unknown codes are logged.

One edge case stays: an error message without a Throwable under the ERROR key reaches the listener as null. I don't change that here. The end-to-end wizard tests should pin down both outcomes. A working board should end in "installed successfully" with the service unbound. A board that fails should show the error, and "Try again" should then succeed.